The promotions, referrals and current earn-credits screens are not reachable from the main menu today. A user who wants to redeem a promo code, see referrals or earn credits has no menu entry that opens these screens. The main menu should offer all three. The earn-credits test should prove that the current screen really opens from the menu and shows that no ad is available.

The earn-credits test builds each screen straight from its class with Robolectric, sets it up, and waits for the "offer wall not available" text. That proves each screen works on its own. It does not prove a user can reach it, and the main menu handler in DalMainActivity has no branch for promotions, referrals or earn credits. I am adding those branches, each starting its activity. For earn credits the branch starts EarnCreditsVer3Activity, so only that screen gets a menu path. I will drive it through the menu with a shared helper, StoreTestSupport.openFromMainMenu, which takes the menu item id and the expected activity class. The Promotions and Referrals tests switch to the same helper.

EarnCreditsVer2Activity and EarnCreditsActivity have no menu entry, so they stay built directly. To serve both kinds of caller, I am changing showsNoAdAvailable to take the Activity itself rather than a class. Each call site then decides how the screen is opened, and the waiting and assertion logic stays in one place. The key things for the test to pin down are that the menu action lands on EarnCreditsVer3Activity and that all three screens still show the no-offers message.